The PoE schedule add dialog does not build against the rest of the project. It refers to helper packages, field names and request and listener types that the project does not have. Its view-binding annotations carry no view ids, so ButterKnife cannot bind the title, schedule text, port selection, slot description and save button. The dialog needs to compile and link against the libraries and app classes the project actually uses. It must then behave as intended: pick a template, update the save button, and save schedules and port assignments. Several sibling screens need the same kind of fix.

Right now the dialog imports several things the build cannot resolve. `maps.MapUtils` builds the refer-page header, `tuple.Pair` feeds it, `eventbus.Subscribe` marks the template handler, and `runtime.Intrinsics` and `runtime.DefaultConstructorMarker` do the null checks and default-argument constructor. The project's real dependencies are Kotlin's stdlib and Otto. So these should point at `kotlin.collections.MapsKt`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker` and `com.squareup.otto.Subscribe`. The Otto annotation matters most. If `changeSchedulTemplate` carries an annotation the bus does not recognise, registering the dialog still succeeds, but `SlotHolder` events never arrive and picking a template silently does nothing.

The `@BindView` fields have no ids. ButterKnife needs `R.id` values to know which view to bind. I'll give each field its layout id: `poeScheduleText`, `portSelectionLabel`, `portSelectionText`, `saveBtn` and `slotDescription`, with `titleText` bound to `R.id.title`. I should check the layout to confirm those ids exist with those exact names, especially `title`, since the field name differs from it.

Several member references also do not match the classes they use. `SlotHolder` exposes its index as `value`, not `slot`. `EventBusHolder` holds the bus in a field named `bus`, not `BUS`. `ScheduleTemplates` holds its list in `templates`, not `TEMPLATES`. I could rename those members to fit this dialog instead. But other callers probably use the existing names, as the neighbouring screen being fixed the same way suggests, so fixing the call sites is far less disruptive. The bus accessor shows up at register, unregister and the `BusRegistrar.notifySaving` call. All of them have to change together, or the dialog would register on one bus and notify on another.

The save path creates `NebulaRequests.UpdateSwitchPortsRequest`, which does not exist. The request that posts port settings for a device is `SwitchPortSettingUpdateRequest`, built from the same context and device id, so the headers, page name and `jsonList` setup stay as they are. The listener is the other mismatch. The code builds a `BaseRequest.Listener` with `onResponse`, but the request expects a `BaseRequest.ErrorListener` whose success callback is `onSuccess`. I need to check whether `ErrorListener` also declares an error callback that the anonymous class must implement. If it does, I need to decide what the dialog does on failure. The success path should still call `refreshUi` on the dialog.

Behaviour should otherwise stay unchanged. The header is still a linked map with one `x-refer-page` entry built from the org id, site id and device id. The template list is still cleared and rebuilt on every show, so reopening the dialog does not duplicate entries. The saving notice still goes out before the code chooses between the schedule request and the ports-only request. The `unbinder` null check before `unbind()` in dismissal stays too, as does the unregister that follows it.

A test should pin down a few things. Posting a `SlotHolder` on the shared bus after the dialog is shown updates `poeScheduleText` with the chosen template's name and sets `selectedTemplateIndex` to the event's value. The header map holds the expected refer-page string. The saving notice fires on the same bus the dialog registered with. A successful save triggers the UI refresh through `onSuccess`. A simple check that all bound views are non-null after `onCreate` would catch a wrong id right away.